AnnotationSerializer and the payment serializers around it are written against writer and serializer types that do not line up with fastjson's serializer API, so they cannot plug into fastjson. They should implement fastjson's ObjectSerializer contract so annotations are serialized through the standard fastjson pipeline.

AnnotationSerializer declares that it implements ObjectSerializer, but its write method takes a JsonWriter. For each annotation member it converts the value with JSON.d, a name whose purpose is unclear, and then emits the collected object through writer.writeObject. None of that matches fastjson's ObjectSerializer, whose write receives a JSONSerializer. The neighbouring serializers (ClobSerializer, EnumValueSerializer, MoneyValueWriter, ValueWriter and others) are moving to JSONSerializer, SerializeWriter and BeanContext at the same time. I import JSONSerializer and ObjectSerializer from com.alibaba.fastjson.serializer, change the write parameter, convert member values with JSON.toJSON, and emit the result with JSONSerializer.write.

The member loop, the swallowed InvocationTargetException and the "not support Type Annotation." JSONException do not change. The result is still written as one whole object, so an annotation with no members still comes out as an empty object. Other call sites still need a look for any JsonWriter references left. A test should serialize an annotation instance with members and one without, and check the empty-object output and the exception for other types.